The material in-storage screen refers to its strings, view ids and icon by raw integer constants instead of named resources. Nobody can tell which toast, label or view a number means without looking it up. The numbers also silently point at the wrong resource, or at nothing, once resources are added, removed or renumbered. Every such reference on this screen should use its named resource, and the explanatory comment about tapped views should use those names too. What the user sees and how taps behave must stay exactly as they are today.

Right now this activity passes bare integers to getString, setImageResource and view id comparisons. Examples are the toast shown when the purchase bill is unknown, the toast for an unknown department, the two-choice picker labels for material versus commodity, the confirm-dialog text, and the expand label and icon in setupTopList. The same goes for the two view ids checked in PrepareItemClickHandler. These integers only mean something against one particular build of the generated resource table. Any change to the resources can shift them, and the compiler would not notice.

The fix is to put the matching named constant in place of each literal: R.string.toast_unknown_purchase_bill, R.string.toast_unknown_department, R.string.material, R.string.commodity, R.string.delete_purchase_record_confirm_text, R.string.activity_main_specs_expand, R.mipmap.icon_spec_bar_expand, R.id.footerTextView and R.id.tv_storage_item. I have to confirm each pairing against the current resource definitions rather than trust the names, because a wrong pairing would compile cleanly and show the wrong text. The confirm dialog text deserves particular care: its name mentions deleting a purchase record, while the call sits in the completion path. I should read that string and make sure it is really the one shown there today.

I am not adding constants, lookup helpers or a wrapper around getString. A local table of ints would just move the same fragility elsewhere. The named R fields are what the build system keeps up to date, and they let tools flag unused or missing resources. The same replacement is going through other activities, such as the hardware settings and card-reading screens, so this file should follow the same pattern. Some of those files gain an explicit import of the app's R class. I still need to check whether this activity already resolves R, and add the import if it does not.

PrepareItemClickHandler is the spot where behaviour must not drift. In mode 0 it ignores footerTextView taps on type-1 items. A type-0 item gets dialog type 1 for tv_storage_item and 2 otherwise, and any other item type gets 29. In mode 1, tv_storage_item gives 37 and any other view gives 2, and other modes yield 0. The checks are plain if comparisons, so swapping in R.id fields is fine even if those fields are not compile-time constants. A switch would not allow that. The comment above the handler lists the numeric view ids, so I will rewrite it with the resource names to keep it in step with the code.

Some things stay untouched. The unused Context locals before the toasts remain, and so do the finish() calls after them, the ConfirmDialog argument list and its trailing 252, the ListPickDialog construction, and the horizontal LinearLayoutManager setup. This is a readability and robustness change, not a logic change, so I should resist tidying anything else in the same pass.

For tests, the thing to pin down is that the output is the same. Launching without a purchase bill or department should show the same toasts and close the screen. Tapping a material item with units should offer the same two labels. setupTopList should show the same text and icon. A test of the prepare-item click mapping should cover each mode, item type and view combination and assert dialog types 1, 2, 29, 37 and 0 as described. That catches any mix-up between footerTextView and tv_storage_item.